The home screen's activity no longer builds, and it falls out of step with the rest of the app. It still imports the old logging, callback and refresh-direction classes and calls the old application accessors for the API client, the shared search request and the current user. Its two view fields are annotated for binding without saying which layout views they are. It should compile against the project's current names and bind its recycler and swipe layout like the other screens do. Paging, search filters, restart and failure logging should behave exactly as they do now.

Right now HomeActivity loads users through application.getApiClient().getUsers(...), passing the shared application.getSearchRequest() so that page and filter changes persist. onRefresh reads the page, adds one and reloads whatever the pull direction. The create path copies the user's token into the request and resets the page to 1. With no intent extras it sets only the female flag for gender 1 and only the male flag otherwise. With extras it copies male, female, minAge, maxAge and areaId, with 0 as the default. The restart path calls application.reset() before relaunching into a cleared task. The failure listener logs the status code and message in onError.

The problem is that none of this matches the names the rest of the project now uses. The logging events live under logs, ApiCallback lives under callbacks, and the refresh callback type is the library's SwipyRefreshLayoutDirection rather than a local RefreshDirection. The application exposes getDataHolder(), getRequestState(), getAppStore() and getSessionRegistry(), and the callback method is onFailure. ChatActivity and BlockActivity are being moved to these same names, and LikeActivity already imports from logs and callbacks. So this file is one of several to bring in line, and I'll follow their pattern rather than invent anything new. The bare @BindView annotations are also a real fault, because with no id given nothing ties the fields to views. I'll bind R.id.recycler and R.id.swipe_layout, the same ids the sibling activities use. The home layout still needs a look to confirm it declares both ids.

The mapping is mostly one-to-one. getPage and setPage become getPageNum and setPageNum. setMale and setFemale become setGenderMan and setGenderWoman, and setMinAge and setMaxAge become setAgeMin and setAgeMax. setAreaId keeps its name. reset() becomes resetRequestState(). The one change that isn't purely a rename is identity. The request used to carry the user's token. It now carries a user id taken from getAppStore().getUserId(), and the gender check reads from getSessionRegistry().getGender() instead of getUser(). ChatActivity and BlockActivity make the same token-to-userId switch, so I'll match them. Keeping a token would leave this screen sending a different field from its siblings.

I want the behaviour to stay exactly as it is, including the odd parts. The request state is still shared, not copied, so filters set by an earlier launch carry over. In the no-extras branch only one gender flag is set and the other keeps its old value. That is the existing behaviour and it is documented in the comments, so I leave it alone. Missing extras still read as 0, refresh still ignores direction, and the page number is not rolled back when the network is unavailable.

Nothing else in this file depends on the old API, so the edit stays local. It does rely on the application, RequestState and callback types offering exactly these methods. If any of them is missing, the build will say so. Other activities still using the old names have to be migrated too, or the project won't compile.

For tests, I'd pin down what the create path writes into the request state. With no extras and gender 1, genderWoman should be 1 and genderMan untouched. With any other gender it should be the reverse. With extras present, all five fields should come from the intent, 0 when absent, and pageNum should be 1 with userId set from the app store. One refresh should raise pageNum by one and trigger a data-holder call. The restart path should clear the request state through resetRequestState. A failed response should send the "Get Users Failure" log through onFailure.